The test helper that plays the user in our Robolectric tests has too few gestures. The test classes each keep private copies of the same steps: choosing a player, signing in to a catalogue, dragging a seek bar, touching the A–Z bar, reading a button's icon, and asking the speaker what it is playing. Asking the speaker means reaching into a screen's private UPnP service by reflection. These copies drift apart and make each test harder to read. I want the helper to offer these steps once, so every test describes its job with the same shared gestures. I also want the speaker's state available without passing in a screen.

Today AppUser has a renderer(DLNACommonActivity screen) method. It reflects into the private mUpnpService field of DLNACommonActivity to get a ControlPoint. It looks up the AVTransport service of the current DLNAPlayerDevice and runs jupnp's GetMediaInfo and GetTransportInfo callbacks. It then returns the current URI and the transport state name. That ties the query to whatever screen happens to be open, and it depends on a private field name. The helper already has a generic invoke that calls any action of a device through the app's control point and returns outputs as a map of text. So the reflective path duplicates something the helper can already do.

I'll replace it with a no-argument renderer(). It takes app.getCurrentDeviceObject(false) and reads CurrentURI from GetMediaInfo and CurrentTransportState from GetTransportInfo through invoke. It returns them in the same order, so callers comparing against a list of URI then state keep working. One difference: a failed action used to come back as "failed: " plus the message, but now its output map probably lacks those keys, so the list holds nulls. Waits that compare against "PLAYING" or a URI just keep waiting, which is fine. Dropping the method lets me drop Field, ControlPoint, the jupnp support callbacks and the DLNACommonActivity import.

The rest is moving gestures the tests reimplement into the helper:
- choosePlayer(button, row) waits until playerDeviceArray holds at least row entries, since row 0 is the phone and later rows are renderers. It then clicks the button and the popup row.
- drag(bar, value) calls the shadow's seek-bar listener as a finger would: start tracking, progress with fromUser true, stop tracking. Then it idles.
- touch(bar, letter) sends a down and up event at the vertical centre of the letter's slot in a bar of 27 slots, "#" then A to Z. The ClassicalArchives test changes from passing "V" to passing 'V' to match.
- drawn(view) reads the background drawable's created-from resource id, replacing the tests' private icon helpers.
- signIn fills the login dialog found by its password field.
- edit fills the last edit popup.
- alert(title) waits for the most recently shown AlertDialog with that title.

I'll also add navigation shortcuts:
- songs opens the first library tile twice to reach My Music's songs.
- settings and setting open Settings and one of its rows.
- open taps a list row and waits until the new screen shows the given texts.
- choseBefore writes a saved player UUID so startup can be tested against an earlier choice.
- titles maps music items to their titles.

These need new imports such as AlertDialog, SystemClock, MotionEvent, EditText, SeekBar, the playlist and settings activities and DLNAMusicItem.

Putting these on AppUser rather than in a shared base test class keeps the existing rule-based style, where tests hold a user rule and call gestures on it. The static drawn and titles work without an instance, so tests can import them statically.

RadioTest, SpeakerPlayTest and ClassicalArchivesTest then drop their local versions and call the user's. RadioTest also relies on a PhoneHost.stream helper, which needs a look elsewhere. The tests themselves pin this down: the speaker test waits on renderer() reaching PAUSED_PLAYBACK and then the second song's URI with PLAYING, and on drawn icons switching. The archives test asserts that touching V selects list position 3, which checks the slot arithmetic.